The casting list code no longer fits the rest of the app. The Casting model is now read through plain properties (open state, visibility, type), so the old accessor calls break. Names in the manager are also unclear: the loader does not say it picks castings for a user's type, and the success result's field name is vague. Tests also cannot get at the database the manager uses. The wanted outcome is a clearly named manager that works with the current model and keeps today's filtering and ordering.

Today getAllCastings(type) fetches every document in castingDatabase.collection, newest first by created_at. It keeps only castings whose isVisible() is true and whose getType() equals type.toString(), then sorts them with CastingComparator. That comparator uses compareValues on !isOpened(), so open castings (false) come before closed ones (true). sortedWith is stable, so within each group the newest-first order stays. The model now probably exposes isOpened, isVisible and type as properties, so these calls have to become property reads. I also want the names to say what they mean. The loader becomes loadUserCastings(userType), and the success payload is named content, because the sealed type already says it holds castings. castingDatabase loses private so a test or host can reach the same database.

Callers that call getAllCastings or read CastingSuccess.castings need updating, and I still need to find them. CastingFailure stays as it is. A test should check four things: hidden castings are dropped, the type is compared as text against userType, open castings come before closed ones, and created_at order holds within each group.